In MainActivity, the local holding the WebApi object that is passed to addJavascriptInterface is named `compilationRegister`. The name says nothing about what the object is, which makes the WebView setup harder to read. It should be renamed so it clearly describes the JavaScript bridge, with no change in behaviour.

Inside the WebView setup in MainActivity, I build a WebApi with the activity, the WebView and the page url, plus a callback keyed on `type` (for example, 2 checks record permission before starting a recording). I store it in `compilationRegister` and then pass it to addJavascriptInterface under ConstantUtils.SP_APPKEY. The object's job is to be the bridge that page JavaScript calls into, and that name hides it. I'm renaming it to `jsBridge`, which matches how the value is used. I'm not renaming the WebApi class itself, because that would reach past this file. The same cleanup is going on elsewhere, such as the `getBasicApi` locals in HomeReportViewModel becoming `url`.

Only the declaration and the single use in addJavascriptInterface need to change. The callback body, the interface name string and the WebSettings stay as they are. The change is behaviour-neutral, so no new test is needed. A build check and a quick manual check that the page's JS calls still reach the callback are enough.